When a user on the community repair screen taps an existing picture to replace it, the grid updates, but the old picture's data is not dropped and the upload step can crash. Replacing a picture should leave the stored pictures matching the grid, without errors.

In the gallery/camera result handler, index 0 of gv_list is the add placeholder. Tapping a real picture appends the new picmap and then removes gv_list[flag_position]. picdataList is never trimmed, so the replaced picture's bytes stay behind. It has no placeholder, so the tapped picture's bytes sit at flag_position-1. I remove that entry in the same branch, before the new buffer is built. In the upload success callback, pic_id_list.remove(flag_position) uses the grid index on a list with no placeholder. That is off by one and can run past the end, for example with a single picture, where remove(1) on a one-element list throws.

Rather than patch that index inside an async callback, where flag_position may already have moved on, I drop the removal there and keep only the add. Whether pic_id_list still lines up with the grid after a replace needs a separate look. HomeRepairActivity has the same pattern and gets the same fix. A test should replace the first and last pictures and check that picdataList's size equals the grid size minus one. It should also check that replacing with only one picture uploads without an exception.